Several upcoming live-room behaviours have no gray switches on Android: the typed config update, recommend cards, product promotion, room view-permission checks, 1080 bitrate, turning off punch, org-auth view scope, and a microphone-only permission check when link mic is off. Each should roll out gradually and be able to turn off remotely.

This class already wraps each rollout key in a small static accessor, like isLiveAiChapterEnabled, which calls isLiveGrayFeatureEnabled with an "_android"-suffixed key. The new features elsewhere need the same kind of gate, so I add one accessor per feature, keeping that key style. The choice that matters is the default. Riskier or purely additive features (recommend card, promote product, 1080 bitrate, disable punch, org-auth view scope) go through isLiveGrayFeatureEnabled and stay off until the config turns them on. The typed config update, the room view-permission check and the mic permission check use isLiveGrayFeatureDefaultOn, so they are on unless the config turns them off. I probably want those live by default, with the older path kept only as a kill switch. Where the intent isn't obvious from the name I add a short doc comment, as for the V2 config update and the mic-only request.

The callers in the anchor, permission and config code still need a look. Each has to branch on these methods and keep the old path working when a switch is off. Tests should pin every method to its exact key string. They should also check the default when the config is missing: false for the opt-in switches, true for the three default-on ones.